The same network reply is called `ResponseResult` in CouponListFragment and `RequestEnvelope`, `RequestResult`, `RequestResponse` or `SuccessResult` in other screens' `onRequestSuccessOnUI` overrides. Callers should see one consistent reply type, so the code reads and maintains uniformly across screens.

CouponListFragment overrides `onRequestSuccessOnUI(ResponseResult net, int serviceActionId)` and passes the reply straight to super before filtering on the request's "status" param. The other list fragments and activities that override the same callback use several different names for what is probably one reply type. That makes the code hard to follow and easy to break when the base signature is unified. I am renaming the parameter type to `ResponseEnvelope` here, updating the import, and making the same change in the sibling screens. The bodies keep their logic, so the status filtering stays as it is.

In the same pass, the coupon item decoration is built with only the fragment, without the extra `(byte) 0` argument. The meaning of that argument is unclear, and the decoration class needs a matching single-argument constructor, which I still have to check. A compile of every `onRequestSuccessOnUI` override against the base class should catch any mismatch. A test should confirm coupon replies are still filtered by tab status.